The schedule screen fragment no longer builds. The schedule view model, sound preference editor, dialog listener, error presenter, navigation directions and day-page fragment it depends on now use different names and signatures. The screen also has two behaviour bugs. Tapping the sound row asks to delete something instead of opening the sound picker. Each pager page is built from its raw position instead of the day number mapped for that position, so the wrong weekday shows whenever the week does not start at index 0. The fragment needs to compile against the current APIs, and the sound row and day pages need to behave correctly.

Today the fragment calls view-model members that no longer exist under those names: getSelectedDay, getSelectedSound, getFabHidden, getSoundSupported, and the event streams getSoundPickerEvents, getEntryOpenEvents, getEntryEditEvents and getMessageEvents. It also calls addEntry$default for the add button and requestDelete on the sound row. Navigation goes through ScheduleFragmentDirections.Companion.actionToEntry, the sound picker comes from SoundPreference.factory, and the dialog callback is onCancel. The pager builds pages through ItemScheduleEntryFragment.Companion. All of these have to match the current API surface, or the screen will not compile.

Most of the work is renaming. I point each observer at its current counterpart. The day observer uses getEntryIdOnDay and the title observer uses getSound; showSoundPicker's preselection reads getSound as well, so both places agree. The add-button state comes from getGetLoadingState and sound-row visibility from getSoundScreen. The events come from getGetSoundLoadingRequest, getSelectedEntryIdView, getEntryDetailsView and getErrorEventView. The handler bodies stay the same: they still call showSoundPicker, openEntry, openNewEntry and showError, and the error path still re-enables the add button. Some of these names read oddly, such as the doubled "Get", and it is unclear why they are shaped that way. They are what the view model now exposes, so I use them as they are instead of adding aliases. Aliases would put a second layer over the same streams. The same reasoning covers onCancel2, which the other fragment using the sound picker also implements now, and SoundPreference.EditorFactory. The root view comes from binding.getRoot(), the same accessor the fragment already uses for dayItemBinding.

The add button now calls vm.addEntry(null) directly instead of the synthetic defaults helper with a mask. That reads more plainly, and the comment changes to say that no widget id means the view model picks the default widget. The error presenter's showError$default gains one more null argument, so that call has one more parameter than before. The mask stays at 6, and the comment above it still talks about "the last two arguments". I need to check the presenter's current signature to confirm that 6 still defaults the intended parameters and that the comment is still true.

The sound row's click listener is a real bug. It calls requestDelete, so tapping the row that shows the current sound triggers a delete request instead of a sound change. Calling requestSoundChange should make the view model emit the request that opens the picker through the observer above.

The pager bug is in the page factory. The factory already computes dayNumber for the position and uses it for isStartOfTheWeek, but then passes position to DayOfWeek.Companion.fromDayNumber. Those two values only agree when the mapping is the identity, so a week starting on another day gets pages labelled with the wrong days. I pass dayNumber instead. There is an edge case: the existing code treats dayNumber as possibly null, and handing a null boxed value to fromDayNumber could fail to unbox. I need to look at what fromDayNumber accepts and whether a null can actually reach it.

Tests should pin these points down. A click on the sound row should call requestSoundChange and not requestDelete. With a week that starts at a non-zero index, the page at each position should carry the DayOfWeek for its mapped day number, and only the page matching getWeekStartIndex() should be flagged as the week start. Opening an existing entry and a new entry should still navigate with false and true respectively. An error event should show the dialog and re-enable the add button.